The code schedules background and main-thread work through several inconsistent helpers and method names: TaskExecutor, ThreadUtils.runOnBackground and ThreadUtils.runOnMainThread. The Pomodoro schedule list should use the single threading utility the rest of the app is standardizing on, so call sites stay consistent and the older API names can be retired.

PomodoroScheduleListFragment starts a cancellable refresh through ThreadUtils.runOnBackground and keeps the returned handle in refreshTask, so a newer pull-complete event can cancel an older query. When the query finishes, it posts back with ThreadUtils.runOnMainThread. That block returns early through a labeled return if the fragment is no longer alive, and otherwise passes allData to the adapter. Other call sites are moving to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, so this fragment should match. I rename both calls and the label on return@runOnUiThread, since a Kotlin labeled return has to use the lambda's function name.

I assume runInBackground still returns something that supports cancel(true), because refreshTask depends on it. I need to check that signature. I also need to check that runOnUiThread posts to the main looper and does not run inline. The timing and the behaviour stay the same. A test should check that cancelling the earlier task stops the stale list from being applied, and that a dead fragment never gets setNewData.